The splash manager's "already showing" flag is named `mIsShowing`, unlike the plain public field names beside it, which is being tidied in the same cleanup. It should read `isShowing`, and the layout listener that reports the impression must follow so the code still compiles and behaves the same.

When the ad container first lays out, SplashLayoutListener removes itself from the ViewTreeObserver if the observer is alive. It then logs the manager's showing flag, and if the flag is false it sets it to true and records the container's width and height into macroParams. That guard keeps the impression from being reported more than once. The flag lives on InnerSplashMgr as a public boolean, so renaming it there to `isShowing`, in line with `adClosed` and `destroyed`, breaks this listener until every read and write here uses the new name.

I only rename the three uses: the log argument, the check and the assignment. The log text stays "mIsShowing = " so existing log filters keep matching. Other readers of the field still need a look. A test should confirm the first layout sets the flag and fills `__WIDTH__`, and that a later layout does not put new macro values.